Several pages import androidx's ViewCompat under the alias ViewMetrics. The alias hides where the helper comes from and differs from how the rest of the codebase refers to ViewCompat. The pages should refer to the class by its own name, and their behaviour should stay exactly as it is.

BalanceDetailPage imports ViewCompat as ViewMetrics. It uses that alias in its AppBarLayout offset listener to read the collapsing toolbar's minimum height. It then compares the toolbar's height plus the vertical offset against twice that minimum, and switches the collapsed title appearance when the sum falls below it. EwalletLandingPage has the same alias and the same kind of check, with the multiplication written after the call. The name ViewMetrics suggests a local metrics utility when it is really the plain androidx class, so readers and searches for ViewCompat miss these call sites.

The fix is to drop the alias and refer to ViewCompat directly. Each comparison, its factor of two and the strict less-than stay untouched. Other files probably use the same alias, so I'll search the project for "as ViewMetrics" and update every usage, or compilation breaks. Nothing in behaviour changes, so a successful build covers it. An existing UI test of the title switching on collapse, if any, should still pass.